The wallet account record detail screen needs to keep pace with the order-status type, which now provides its description and text colour through accessor methods instead of plain properties. The screen should keep showing the status description as the time text and keep colouring the status badge as before. Without that, the record detail screen no longer builds against the updated status type.

Today WalletAccountRecordDetailFragment reads orderStatus.desc to fill mViewModel.time, falling back to an empty string. It reads orderStatus.textColor in two places to colour shapeTextView1, falling back to "#80FFF7F2": once in the main setup and again in the inner StatusStyler.applyStatusStyle. The status type now exposes these two values only through getDesc() and getTextColor(), probably so they can be worked out when called. So the property reads have to become method calls. bgColor is still read as a property in both places, so I leave it, and its "#9979613C" fallback, alone. I am not adding a local wrapper or extension to hide the difference. Every other caller, in NewWalletAccountRecordAdapter, NewWalletAccountRecordDetailFragment, OrderWalletRecordAdapter and WalletAccountRecordAdapter, is switching to the same calls, and one consistent access pattern is easier to follow.

The safe-call chains and Elvis fallbacks stay as they are, so a null walletOrder or orderStatus still gives an empty time text and the default text colour. Color.parseColor still throws if getTextColor() returns a malformed string, so nothing changes there. A test should check three things. For a known status, the time text equals its description and the badge text colour matches its colour. With a null order, the empty string and "#80FFF7F2" are used. StatusStyler should give the same result as the main setup.